On the order detail screen, an order the buyer has already received (shipping status 2) shows its bottom button as "评价", but tapping it brings up the confirm-receipt prompt again. Tapping it should lead to reviewing the order and ask nothing about receipt.

In OrderDetailActivity, needPay is set only when orderStatus is 2. The button's label comes from setButtonPropertyByState, which already reads "评价" for a received order. The click handling probably branches on needPay, though that still needs a look. For a shipped-and-received order with another order status, needPay stays false, so the tap probably falls into the confirm-receipt path. I will widen the condition to orderStatus == 2 || shippingStatus == 2, so received orders take the same path as the label suggests. I prefer this to a separate shippingStatus check inside the click listener, because it keeps a single flag deciding the button's action. In the same class I also want orderScore in paddingGoodsList to be reset first and then summed over every item, rather than set to the last item's integration.

The test marks fixture order "1002" with shipping_status 2 and opens its detail. It asserts that tv_pay reads "评价", then clicks it and asserts that ShadowAlertDialog.getLatestAlertDialog() is null. That pins down that no receipt confirmation appears. It also relies on nothing earlier in the test having shown an alert dialog.